The column tests in the speech area are weaker than they should be. The check that tapping "草根演说" opens the grassroots-speech screen compares a hard-coded class-name string instead of the real activity class, so a rename would not be caught at compile time. On the lesson purchase screen with "0积分", the test clicks the confirm button and checks the screen stays open, but never checks that the button looks unavailable. The paid-column test expects the payment screen to be started straight after tapping buy, although that screen probably opens only after a reply comes back. These tests should check the real behaviour and be reliable.

In j50 the test taps "草根演说" and then reads `shadowOf(main).getNextStartedActivity().getComponent().getClassName()`, comparing it to the literal "com.rallelix.dushu.activity.speech.CaoGenSpechActivity". Every other navigation check in this class goes through `next(screen, SomeActivity.class)`. I want j50 to do the same, with `CaoGenSpechActivity` imported. That makes the class reference checked by the compiler, and it also returns the started activity if a later check needs it. The odd spelling of the class name does not matter here because I refer to the class itself, not a string.

Two assertions spell out `java.util.Arrays.asList` in full. I am importing `java.util.Arrays` and using the short form. This is a readability change only, and the listed texts stay the same.

The buy path in the lesson flow opens `BuyClassRoomActivity`, waits for "0积分", clicks `tv_sure` and asserts that the activity is not finishing. That proves the click does nothing useful. It does not show that the user sees a disabled button. Before the click I will assert that the background of `tv_sure` was created from `R.drawable.rect_grey4`, using the shadow's `getCreatedFromResId()`. I read the resource id rather than the pixels on purpose, because in Robolectric the drawable's origin is dependable and its colours are not. I still need to confirm that the screen actually sets `rect_grey4` when the balance is too low. If it uses another drawable, the assertion has to match that one. The check has to come after `waitText(buy, "0积分")`, because the background is probably chosen when the balance loads, not in `onCreate`.

In the paid-column test, clicking `tv2` on "唐诗里的中国" probably sends a request first and starts `PayZhuanLanActivity` only when the answer arrives. A plain `next` reads the next started activity at once, so it can race the response. I want a `nextWhenAnswered` variant that waits until the activity has started and then returns it. It has to live in the shared support class, so that class also changes. I am also dropping the message argument from the "￥19.90" assertion, since the helper now guarantees the screen is loaded. The alipay selection and the submit step that leads to `PayDemoActivity` stay as they are.

Together the tests should pin down three things: the grassroots entry opens exactly `CaoGenSpechActivity`, a zero-points purchase shows the grey confirm button and does not finish the screen, and the column payment screen shows "￥19.90" once the server has answered.